ScanManager shares a single predictor across all scan requests, and each request sets its image and then runs the model as two separate steps on a background thread. When two scans overlap, one request can overwrite the image before the other has run inference, so a caller may get a result computed from someone else's image. One overload even sets the image on the caller's thread before inference begins. Each scan should always classify the image it was given, however many requests are in flight.

Every scan path in ScanManager uses the same predictor instance. The flow is always predictor.setImageData(...) followed by runModel(), with runModel() inside a GlobalScope.async(Dispatchers.IO) block. Two of the paths run both calls in the IO block. The path that takes imageData directly calls setImageData on the caller's thread, before the coroutine is launched, and runModel() runs later on IO. Nothing orders these steps across concurrent requests. A second scan can replace the predictor's image between another scan's set and its run, or while that run is in progress, and the first caller then gets a result for the wrong input.

My fix is to make set-and-run one critical section guarded by a Mutex held on the manager. I choose a coroutine Mutex with withLock over a Java lock or a synchronized block because the work already runs inside coroutines. withLock suspends a waiter instead of blocking an IO thread. A single-threaded dispatcher would also serialize the work, but it means more changes to these launch sites. For the direct-imageData overload I move setImageData inside the locked block on IO. Its comment about the ordering no longer holds, so it goes. In the path that wraps inference in try/catch, the lock sits inside the try. If an exception is thrown, withLock still releases the mutex and the existing null fallback still applies. A null from a cleared weak reference still goes to setImageData, as before.

A test should start two scans with different images at the same time against a predictor stub that records which image runModel saw. Each callback should receive the result for its own image.